The open cases screen still restarts its status collection through the project's own `BindingUtils.repeatOnLifecycle` helper. The related collectors are dropping that helper in favour of the standard AndroidX lifecycle API. This one should do the same, with behaviour unchanged: collect while STARTED, stop below STARTED, restart on the next start.

Today `OpenCasesLifecycleCollector.collect()` passes the fragment, `Lifecycle.State.STARTED` and a block to `BindingUtils.repeatOnLifecycle`. The block builds an `OpenCasesStatusCollector` from the fragment and the state, then collects from it. The doc comment promises cancellation below STARTED and a restart on the next start, which is what `androidx.lifecycle.repeatOnLifecycle` guarantees. I can call the extension directly on `fragment`, import it, and drop the `BindingUtils` import. The block stays the same. Other collectors are moving off the same helper, so removing the helper is probably the goal. Before deleting it I still need to check what calls it elsewhere.

Unlike `CaseDetailsLifecycleCollector`, this one is scoped to the fragment's own lifecycle, not `viewLifecycleOwner`. I'm keeping that scope rather than quietly changing it. A test should check that collection starts at STARTED, is cancelled when the lifecycle drops to CREATED, and resumes with a fresh `OpenCasesStatusCollector` on restart.